This helper file no longer lines up with the code around it. It still uses old names on the empty coroutine context and its fold operation. It also uses an old name for the shared callback passed to the exposed dropdown. It hands an untyped modifier to a lambda that wants a narrower type, and it builds its own theme-defaults object instead of using the shared one. The file should compile against the current names and types. Context merging, the dropdown and the sized-content composable should behave exactly as before.

Right now `plusContext` compares the incoming context with `EmptyCoroutineContext.empty`. If it is not that object, it calls `x` on it with `PhraseDetailsSlots.mergeContextKeys`, and otherwise it returns `coroutineContext` unchanged. That shortcut only works if the comparison uses the same singleton that every other caller produces. `AppHelpersKt` is moving to `EmptyCoroutineContext.INSTANCE`, so I am switching here too, and I am using `fold` as the operation name. Leaving one place on the old field would make the identity check fail quietly, or break the build. For the same reason I want the static `empty` to come from `ia.y_2.empty()` rather than a fresh `new ThemeDefaults()`. A private copy is probably not what callers comparing against the shared default expect, though I still need to check how `empty` is used.

The dropdown passes `CommonLambdas.expandedChange` as its expanded-change callback. The shared lambda is now reached as `booleanIgnorer`. I believe that is the same do-nothing callback under its current name, but I should confirm it before relying on that. `SizedContentLambda` takes an `a2.n_2`, so the modifier needs a cast. That cast is checked at runtime, so I want to make sure every caller really passes that type.

Tests should check three things. First, `plusContext` with the empty context returns the exact same `coroutineContext` object. Second, a non-empty context goes through the merge fold. Third, `empty` is non-null and is the shared instance. A compose test that opens the dropdown would confirm its behaviour has not changed.